The ProjectPaneTest close-node and close-project checks invoke Swing actions straight from the JUnit thread. They pop a confirmation dialog and change the tree, the browser and the status view. The test should drive these actions the way the real UI does, so that its results are reliable and it does not touch Swing off the event thread.

At present the test calls view.closeNodeAction.actionPerformed(browser) and view.closeProjectAction.actionPerformed(browser) directly on the test thread. Closing the node goes through a confirmation that answer(...) clicks OK on. Both actions then change the tree model, the open-node state, the active project and the status text. Running that off the event dispatch thread is likely to let it race with Swing's own work, for example the dialog's modal loop or model events, so the assertions that follow may see half-updated state.

I'll wrap each call in SwingUtilities.invokeAndWait. That runs the action on the EDT and also blocks until it has finished, so the existing assertions on a.getParent(), the child count, openProjects, the active project and the status text still run afterwards on the test thread. invokeLater would not give that ordering. The answer helper probably still closes the dialog from its own thread, but that needs a check. The method must tolerate the checked exceptions invokeAndWait throws, so I need to confirm it declares throws Exception. The same pattern applies in the sibling tests that trigger actions.